The live feed guide module leaves delayed work pending after its view is destroyed. The bubble request is scheduled one second ahead and can still fire after the user leaves the block. Other handler callbacks can also run on a torn-down view. Separately, a failure while showing the feed-with-light dialog is swallowed silently. Pending work should stop when the view goes away, and dialog failures should be visible in logs.

Right now the bubble logic posts a one-second delayed runnable through a fresh `Handler(Looper.getMainLooper())` created inline. Nothing keeps a reference to that handler, so nothing can cancel the runnable. `onDestroyView` is empty, so `mHandler` and `mainHandler` also keep whatever they have queued. After destruction, those callbacks can touch `context`, the presenter or views that no longer exist. The inner check on `position` only guards against a block switch, not against teardown.

I'll keep one handler on the main looper as a field and post the bubble runnable through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, on `mainHandler`, and on `mHandler` with a null-safe call, since that one is nullable. I'm not folding the bubble work into `mainHandler`. A separate handler keeps the ownership clear and stays on the main looper regardless of which thread constructs the module. The empty catch in `showFeedWithLightDialog` gets a `Log.e` with the exception so failures show up. A test should destroy the view within the one-second delay and check that no bubble request goes out.